Classes across the app, including VaccineViewModel, ask for the application Context through a project-local qualifier. Hilt's standard application-context qualifier does the same job. This split is confusing and can fail to resolve. Every injection point should request the application Context the single standard Hilt way.

VaccineViewModel is a @HiltViewModel. Today it takes its Context with @AppContextQualifier imported from qualifier. Hilt already provides the application Context under its own @ApplicationContext qualifier. Keeping a parallel in-house qualifier means some module must bind Context to it. Mixing the two across modules risks missing bindings or two sources for the same thing. The sibling classes are moving in step: FavoriteFriendViewModel, PocketMoneyViewModel, RemitViewModel, NLoginAuthenticator, WearAuthSynchronizer and others. In some of them, such as NLoginAuthenticator and WearAuthSynchronizer, inject.Inject also becomes javax.inject, and in DradaRelEventSender the entry-point imports become dagger.hilt equivalents.

For this file I only swap the import and the constructor annotation. The parameter name appContext, its type and the other dependencies stay as they are. I'm not adding a custom binding, because Hilt supplies this one already. A remaining module that provides the old qualifier probably needs removing or checking later. I also need to grep for leftover @AppContextQualifier uses, including @param: site targets. The test to rely on is a Hilt graph compile, plus constructing VaccineViewModel in an instrumented or Hilt test.